Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers such as the group creation screen have to know which class holds decoding, rotation, portrait-view or download helpers, and ImageUtils itself reaches into ImageUtils2. I want one image utility class, ImageUtils, holding all of these helpers, with every caller using it, so the split stops causing confusion and duplicated imports.

Right now CreateGroupActivity imports ImageUtils2 and uses it in onActivityResult. For TAKE_PHOTO_REQUEST it calls decodeRotatedBitmap on mTempFileUri's path. For the gallery pick it calls decodeSampledBitmap on the path read from the cursor. Both results then go through FileUtils.saveBitmapAsJpeg. ImageUtils already has compressImage and clearDir, but compressImage delegates to ImageUtils2.decodeRotatedBitmap. So the two classes are tangled, and there is no clear reason to keep them apart.

I'm folding the ImageUtils2 helpers into ImageUtils and keeping their names and signatures. With the names unchanged, the callers only need the import and the class qualifier swapped, and their behaviour should stay the same. The helpers are getExifRotation, the decode methods, createPortraitView, createClickablePortraitView, showImageDialog and openUrlStream. The same swap is needed in MemberInfoModifyActivity, QuanPostActivity, CommentPostActivity, QuansAdapter, ImageSaveTask and the long-click listener. After that I still need to check the rest of the project for any leftover ImageUtils2 reference before the class can go. There is no new logic here, so the compile is the main check. A quick device run of the camera and gallery pick paths on this screen should confirm that rotated and sampled images still save and show up in the header.